BeautyPhotoPage still uses the old user-info type from the login library's info package. The login checker now hands back the parsed user record instead, so the page's declarations no longer match what it receives. Two flows depend on this user record: one needs a logged-in user and one checks for a bound phone. The page should compile and keep behaving as before in both.

Today the page imports UserInfo from cn.garmevio.loginlibs.info. In two places it stores the result of LoginChecker.getUserInfo(getContext()) in a variable of that type. The first is inside a callback that returns early when there is no user. The second decides whether to send the user to the bind-phone page by testing whether userInfo.mobile is empty. Since LoginChecker.getUserInfo now presumably returns UserInfo2 from the loginlibs parse package, those assignments fail to compile. The fix is to retype both locals and swap the import. Casting or converting back to the old type would only add a layer with nothing gained.

Both null checks carry over unchanged. The bind check still relies on a mobile field, so I need to confirm that UserInfo2 exposes mobile, and check any other fields used after the first null check in the callback. I should also search the project for other callers that still use the old type. A test should show that a user with an empty mobile is routed to toBindPhonePage, and that a null user returns early.